The adapters and note listeners are full of redundant casts. Gson results are cast to their own type, holders are cast before being returned as ViewHolder, and DAOs are cast to the implementation class. These casts add noise and tie callers to concrete classes. Remove them without changing behaviour.

In NotificationAdapter, the result of `new Gson().fromJson(..., MyNoteEntity.class)` is cast to MyNoteEntity. The generic signature already returns that type, so the cast does nothing. A null from Gson still reaches `bindAlert` as before. `createItemViewHolder` casts the holder from `ListItemType.NOTIFICATION_LIST_ITEM.createHolder(parent)` to AlertHolder and then returns it as a plain `RecyclerView.ViewHolder`. That downcast is pointless at best, and if the factory ever returned another holder it would throw where no AlertHolder is needed.

I'll drop both casts. ColorGridAdapter has the same holder cast, so it goes too. For consistency I'll also clean up the listeners that cast `noteDao()` to NoteDaoImpl or hold the DAO as AppMarker. They should use the NoteDao interface, which should let the now-unused imports go. I'll also remove the raw `(BaseRecyclerAdapter)` casts in the click runnable and rename `num` to `itemId` in `onOptionsItemSelected`.

I still need to check that `createHolder` returns a ViewHolder type and that `deleteNote` and `insertNote` exist on NoteDao, or the build breaks. A test should confirm that binding with null JSON still passes null to `bindAlert`.